The player texture lookup in the assets loader has misleading parameter names. The string is really a colour code used as the file name, such as "b60404" for players/b60404.png. The flag's name also does not match what callers mean by it. The names and doc comment should say what callers actually pass, so the code is easier to follow.

Today getPlayerTexture takes playerId and useLongScreenAssets. Both ternary branches fetch "players/" + id + ".png" from the manager, so the boolean never changes the result. The doc comment's example "b60404" looks like a colour code rather than a player id. This cleanup goes with the other renames in the same pass, such as hoopa becoming earnedScore and retryNumber, and giveTheFirstWritePlayerTheBall becoming giveTheFirstRightPlayerTheBall. So I am renaming the string to teamColor and the flag to isSelected, and updating the comment to match.

I could collapse the identical ternary branches into one call. I am keeping this to a pure rename so behaviour stays the same and the change is easy to review. Whether the flag should pick a different asset, like a highlighted texture, needs its own look. Java passes arguments by position, so callers need no edits. A test should confirm that "b60404" resolves to players/b60404.png whether the flag is true or false.